The store chop card list crashes when a joined card arrives with a missing total-needed count or collected count. Such cards should render without crashing. Separately, the "obtain" button on not-joined cards uses one fixed text colour and ignores its pressed and other states. It should follow the state-dependent colours its selector resource defines.

In the joined-card branch, `getTotalNeedNum()` and `getCollectNum()` return `Integer`. The check `totalNeedNum > 0 && totalNeedNum >= collectNum` unboxes both, so a null from the server throws a NullPointerException while the row is bound, and the list breaks. I add null checks ahead of the existing comparisons and leave the current fallback unchanged. If either count is missing, the recycled view keeps its previous count texts and progress bar, the same as it already does for a non-positive total or an overflowing collect count. I update the comment to say so. A test should bind a card with a null total, then one with a null collect count, and confirm that neither throws.

For the not-joined obtain button, `R.color.button_text_selector_two` is a selector. Resolving it with `getColor` yields only one colour, so the pressed and other state colours are lost. Loading it with `getColorStateList` and passing that to `setTextColor` keeps every state. This is a one-call change with no other effect on binding.